Three test classes each carry their own copy of the helper that taps a RecyclerView row the way a finger does: it lays out the list, finds the row and sends a down and an up event at its middle. The copies have already drifted. One lays the list out at 1080 by 1920 while the others use 480 by 800. One returns the row and the others do not. One test even reaches into another test class to borrow its copy. I want a single shared way for every screen test to tap a row, so the tap behaves the same everywhere and any later fix happens in one place.

Today EarnTest has a private static tap(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, asks the layout manager for the view at the position, and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. The idea is to drive the screen's RecyclerItemClickListener with real touch events rather than calling the click handler directly. PurchaseTest has a private tapRow that does the same at 480 by 800 and returns the row. RequestTest has a package-private static tapRow, also at 480 by 800, which returns nothing. MyListTest calls it as RequestTest.tapRow, so one test class ends up depending on another.

All of these classes extend AppTest, which already holds shared plumbing such as waitUntil and nextStarted. That makes it the obvious home for one protected static tapRow. I could leave the helper in RequestTest and point everyone at it, as MyListTest already does, but that would tie unrelated tests to RequestTest and keep the helper out of step with the rest of the shared code. Putting it in the base class lets each subclass call tapRow(list, position) with no qualifier.

I choose to return the tapped View, as PurchaseTest's version does. Its callers probably use the row to read text after the tap, and returning it costs the other callers nothing; EarnTest and MyListTest can simply ignore it. The base class needs imports for SystemClock, MotionEvent, View and RecyclerView. The old copies and the imports that only they needed go away. In EarnTest that means SystemClock, MotionEvent, View and RecyclerView. In PurchaseTest and RequestTest only SystemClock and MotionEvent go, because View is still used there for the text helpers.

The one behavioural difference is EarnTest's layout size. The shared helper uses 480 by 800, so EarnTest's lists now lay out smaller than the 1080 by 1920 it used before. findViewByPosition returns null for a row that is not laid out, and the next line would then throw. EarnTest's lists hold at most two items in these tests, which should fit easily in 800 pixels. Still, the row layouts of the follow, like, share and comment screens are worth a look to confirm that two rows fit. If a future test needs more rows than fit on the screen, the helper would need scrolling or a larger size. I am not adding either now.

In EarnTest the call sites just change from tap to tapRow: the followers list, the like list in recyclerView, the share list and the comment list. In MyListTest, RequestTest.tapRow becomes plain tapRow. It still uses RequestTest.text, which I am leaving alone for now.

There is no new production behaviour to test; the existing tests are the check. The EarnTest flows must still open the right profile or video URL on tap, still drop a removed video from the list, and still show the "not completed" toast. PurchaseTest, RequestTest and MyListTest must keep passing with the shared helper. If any of them fails on a null row, that points straight at the smaller layout size and not at the app.